The code that loads a driver's filtered trips carries some clutter: a local variable that holds the filter endpoint and is used only once, and `toString()` calls on values that are probably already strings. Tidy the request and response handling so it reads cleanly, without changing what is sent, how the reply is parsed, or which error messages the driver sees.

Right now the filter request copies `Url.DriverFilterTripUrl` into a final local, `loadTripsUrl`, and passes that local to `.load()` and nowhere else. The `Log.d` tag "loadTripsUrl" is only a string literal, so I can drop the local and pass the URL constant straight to `.load()`. The body parameters (`app_token`, `filter`, `paddingbook`) stay as they are. In the callback, the reply is parsed with `new JSONObject(result.toString())`. I believe `result` is already a String, which would make the conversion a no-op. I still need to confirm the callback's declared type before passing `result` directly. If it were some other object, the compiler would reject the call, since Android's `JSONObject` has no `JSONObject(Object)` bean constructor. Likewise, `jsonObj.getString("error code")` already returns a String, so the `.toString()` after it does nothing.

This is a pure cleanup, so the behaviour must stay exactly the same. The success branch, the "false" branch with its `Isactive` check, and the trailing catch that the comment describes all stay untouched. I haven't checked how a null `result` reaches this point. Both the old form and the new form would probably fail inside the same try. A test should pin down a few things: the same request goes to the filter URL, a success reply still fills the trip list, and a "false" reply still shows the "error code" text through `Common.showMkError`.